Analytics event identifiers, the strings passed to MobclickAgent.onEvent for taps such as batch transfer, cancel-all transfer, business records, deposit dialogs, share sheet and discovery links, are held in a class called PermissionCodes. The name suggests runtime permission request codes, which misleads anyone reading or adding tracking calls. The event constants should live under a name that says they are analytics event codes. Every tracking call site should report exactly the same events as today, so that the Umeng statistics stay continuous.

Today each click handler that reports to Umeng does so through calls like MobclickAgent.onEvent(context, PermissionCodes.d4SbPlzr), with the constant read from com.bellerix.yplan.base.PermissionCodes. In this activity the transfer button sends d4SbQxqbzr when status equals "3", before the cancel popup, and d4SbPlzr otherwise, before the batch transfer page. The business record button sends d4SbJyjl inside its 500 ms debounce. None of this has to do with permissions. The class name is the only problem, and it invites confusion with real permission request codes.

I'll rename the holder to EventCodes in the same base package and point every import and reference at it. I could add a second class and leave PermissionCodes in place, but then two names would point at one set of values and the wrong one would keep being used. A clean rename is clearer. The constant names and their string values stay exactly as they are, so the dashboards see no new event IDs. The control flow also stays the same, including the status check, the debounce and request code 0.

The change reaches many files: both DepositDialog click listeners and its show listener, ShareDialog, the investment, discovery and information listeners, the fund-record and cumulative-income listeners, and others. A project-wide search for PermissionCodes afterwards should come up empty, unless something else really does use it for permission requests, which I still need to check. A compile is the main check. A small test could assert that the EventCodes constants keep their previous string values.